The BeiDou acknowledgement callback methods carry awkward names, oKBeiDouRXACK and erroBeiDouRXACK, with odd capitalization and a misspelling. They should be renamed to okBeiDouRXACK and errorBeiDouRXACK so the callback reads clearly and follows normal Java naming. Every implementer and caller must match, so that the project still compiles and behaves the same.

The BeiDouRXACK interface inside BeiDouManager declares two methods whose names are hard to read: oKBeiDouRXACK has a capital K, and erroBeiDouRXACK is missing an "r". In this fragment, the balance query implements both. The success path handles the first balance check of the day and later checks, and the error path shows the message through MainActivity's toastHint. The fix is a plain rename with no change in behavior. Adding aliases or default methods to stay compatible seems unnecessary, since the interface is probably only used inside this project.

Renaming the interface methods breaks every anonymous implementation and every call site at once. So I also update the send-timeout and send-failure paths in BeiDouManager, the "minutes until sending" reply, and removeMessage. I also update the implementations in ChatActivity, MainActivity's card binding, AddCardActivity's two callbacks and this fragment. The @Override annotations make the compiler catch any I miss, and the compiler is the main check. A behavioral test only needs to confirm that success and error messages still reach the same handlers.